Status-bar setup and the helpers that open agreement pages or service URLs are spread across two helper classes in the old archive package. Screens throughout the app call these two classes. We want these screens to use the consolidated utility helpers instead. The subscription manager screen should keep the same behaviour while relying on that shared code.

Today SubscribeManagerActivity calls ActivityUtils.initStatusBar in onViewCreated and then sets a dark status-bar font. When the renewal-agreement row (ll_xfxy) is tapped, it calls WebNavigator.openRenewalAgreement. Both helper classes live in app.archive2. Screens across the app are being moved off them: the web view, help, settings and login screens switch to StatusBarUtil and AppHelper in app.util3. This screen should follow so that no caller of the old classes is left here.

The change is a like-for-like swap. StatusBarUtil.initStatusBar replaces the status-bar call, and AppHelper.openRenewalAgreement replaces the agreement call. The imports for the two old classes go, and the two app.util3 imports take their place. The other archive2 imports (RxSchedulers, CollectionUtils, Analytics) stay, because this screen still uses them. I still need to confirm that StatusBarUtil has an initStatusBar method and AppHelper has an openRenewalAgreement method, each taking an activity. A quick manual check should confirm two things: the status bar looks the same on this screen, and tapping the renewal row still opens the agreement page.